After the next-puzzle bar is hidden without animation, it can never be shown again. Later requests to show the next puzzles are silently ignored. Hiding the bar, whether animated or not, should leave it ready to be shown again for the rest of the session.

In hideBar, the animated branch starts the slideDown animation. By the existing comment in showNextPuzzles, the active flag is cleared only once that slide-down finishes. The non-animated branch just calls setVisibility(GONE) and leaves active true, and its own comment says so. showNextPuzzles exits early whenever active is true. So once the bar has been hidden without animation, every later call is a no-op.

The smallest fix is to set active to false right after setVisibility(GONE) in that branch. The animated branch stays as it is, so active still clears only when the animation ends, and a show request during the slide-down is still ignored. I also update both comments to describe the new behaviour.

A test should hide the bar with animation off, call showNextPuzzles with a non-empty list, and check that the bar becomes active and visible again. Null or empty lists should still be ignored.